When intrusion detection is switched on, the sample intrusion record that should appear right away often does not get saved, because it is recorded before the feature counts as enabled. Also, leaving the screen can leave it registered for login-record updates. Turning detection on should reliably produce the sample record, and the screen should stop listening once it is gone.

In open(), updateState(true) currently runs before mLrm.setEnabled(true). The ON branch of updateState shows the layout, calls setRecords(), and, when isNeedShotSample is true for the current user, calls recordLoginAttempt(SIMPLE_ERROR_PIN_CODE). That attempt is stored only if the manager is already enabled, so at this point it is dropped and the first-time sample never appears. The simplest fix is to enable the manager first and then update the UI. Moving the recording into open() would split the state logic, so I'd rather reorder the calls and correct the comment to say the sample path runs after setEnabled(true).

Separately, the activity probably registers a login-record-ready listener on mLrm. onStop only stops image loading and marks records read, so the registration outlives the activity. I plan to clear it in a new onDestroy through clearLoginRecordReadyListener, which probably has to be added to the manager class. A test should check that a sample record exists after open(), and that no callback reaches the activity after it is destroyed.